The UI test for the M3U playlist manager's empty state builds the manager's composable by hand in a bare ComponentActivity. It calls an oddly-named content class directly with a raw composer. That bypasses how users actually reach the screen. It also ties the test to internal composable signatures and to an exact dump of a host that is never shown in the app. I want the test to open the manager the way a user does, starting from the launched app and its settings menu. It should then confirm the empty message appears inside the manager's dialog.

Right now the test starts a ComponentActivity through Host.start with an empty Intent. It wraps a hand-built ManageEpgContent(3, 14) in setContent and invokes it with Composer.currentComposer. It then compares the whole screen dump to a single-Text string. That proves the composable renders the text in isolation. It says nothing about whether a user can reach it. It also breaks whenever the composable's generated signature shifts. The other screen tests are moving the same way, launching through Host.launch and Host.next. I'll do the same: take the MainActivity that follows the splash. Then I send DPAD_DOWN, MENU and ENTER with Host.key, since Menu opens the settings panel and its first item, "Quản lý M3U URL (0/5)", opens the manager.

The dialog may take a moment to appear. So I poll: up to 500 times, I idle the main looper for 20 ms and re-read Host.show until a line contains "Chưa có M3U URL nào". An exact full-dump equality would be brittle now that the real activity sits underneath. Instead I assert that a line holding the dialog title "List M3U (0/5)" is immediately followed by the Text line with the message. That pins the message to the manager's dialog, not some other place. The failure message is the dump, which helps with debugging. The Intent, ComponentActivity, setContent, Composer and ManageEpgContent imports go away.